When an opus recording is stopped, whatever the encoding thread has not yet written gets dropped. On a busy machine the saved file can be missing the tail of the audio, even though the recording is reported as saved. Stopping should keep every sample read up to the stop, so the saved file matches what was captured.

Right now OpusRecordTask closes outputStream while it is still inside the read loop's try block. Then, in the finally block, it stops the AudioRecord and queues message 2. OpusEncodeHandler skips any chunk it handles once owner.state is Stop. So chunks that are still queued when the task reaches Stop never get encoded, and the stream may already be closed under them. I'd rather drain the queue than keep the state check. After sending message 2, I'll call quitSafely on encodeThread and join it, so every queued chunk is encoded and written. Only after that do I close outputStream, keeping error code 8 if the close fails. With the thread drained, the Stop check in the handler has no job left, so it goes. The field comment on state and the encodeThread comment need updating too.

The test should record opus and check that the result reports the file. It should also check that the packet count times 320 equals samplesRead, since each packet is a 20 ms frame. That pins down "nothing lost".